The callback classes each copy Unit.INSTANCE into a local `unit` at the top of invoke and return that local from every branch. This adds noise with no purpose. Each branch should return Unit.INSTANCE directly so the callbacks read cleanly, with behaviour unchanged.

In DismissAndSubmitAction.invoke, Unit.INSTANCE is stored in a local `unit` before the switch on caseIndex. Both the `case 0` and `default` branches set `visible` to false, submit a Pair of text and items to viewModel, and return that local. The local does nothing: it is read only by the returns and never changes. NodeChangeApplier, CombinedCompletion, ResumeOnCompletion, AssignValueStep, FormFieldHandler, ComposeContentLambda and PlanScreenLambda use the same pattern. So I'm cleaning all of them up together, returning Unit.INSTANCE directly in place of the local.

Unit.INSTANCE is a singleton, so returning it directly gives back the same object as before. Nothing else in DismissAndSubmitAction.invoke changes, so behaviour stays the same. While I'm in those files I'll also drop a redundant cast in FormFieldHandler and inline the `keyHashValue` alias in PlanScreenLambda. A test only needs to pin that invoke still hides `visible`, submits the pair, and returns Unit.INSTANCE for both branches.